The live streams screen can get stuck with no feedback. If there is no connection on the first load, or the server answers without usable data, the spinner or an empty grid stays up and no "no data" message appears. Users should always see that message.

Right now `setErrorView` returns early whenever `fragmentVisible` is false. That flag is false before `onStart`, so when the first fetch runs from `onCreateView` and finds no connection, the refresh indicator keeps spinning and the adapter never gets its info row. Separately, when the response parses but the outer check fails (probably a non-ok status), the handler does nothing and the grid stays blank. For that case I add an else branch that calls `gridLiveStreamsAdapter.setInfo` with `R.string.no_data`, matching what the error path shows.

I don't want to drop the guard entirely, because after teardown the views shouldn't be touched. So I only bail when `fragmentVisible` is false and `getActivity()` is null. That covers the state after `onDestroy` and `onDetach`, while the pre-start case still reaches the views. In the window after `onDestroy` but before `onDetach`, the activity is still set, so the method will run there. I also need to confirm that `pullRefreshLayout` and the adapter are assigned before `onCreateView` starts the fetch. Tests should check three things: an offline first load stops refreshing and shows no_data, a non-ok response shows no_data, and a detached fragment is left alone.